The podcast episode screen gets three helper calls wrong. The toolbar text color is resolved through a two-step theme lookup. The "is this file already playing from cache" check asks the audio service whether it is cached, not whether it is streaming. The download status line formats progress as a time, not as a byte count. All three should use the matching helper so the colors, the PLAYING/STREAMING label and the downloaded size come out right and match the other episode screens.

Right now the tint block resolves a theme value from `attr` and then turns it into a color with `ThemeUtils.resolveColor`. I want to ask `ThemeUtils` for the text color of that theme directly with `getTextColor(this, attr)`. That matches how the sibling episode activities are moving, and it drops the intermediate resource lookup. `colorTint` is still set from that result.

The seek-to branch labels the status PLAYING only when the service is on the current file and `isCached()` returns true. I'll flip that to `!audioService.isStreaming()` so the label follows what the service is actually doing, as the other episode screens now do. The null check and the `isCurrentFile` guard stay in front of it. The download-progress branch passes `progress` to `TimeFormatter.formatProgress` with the `downloading_x_bytesize` string. That value is a byte amount, so `formatByteCount` is the right call.

I still need to check that `ThemeUtils`, `TimeFormatter` and the audio service actually expose these methods. A test should pin down three things: the PLAYING versus STREAMING label for a cached current file and for a streamed one, the byte-size text during a download, and the tint color when the attribute resolves to 0 and when it doesn't.